The college article list's sort menu handler no longer matches the drop-down menu widget it drives. It still calls a selected-state method with an index and a true/false flag, and the widget has no such method, so the build breaks here. Choosing "boutique", "comment" or "article" should still move the highlight from the previously chosen row to the new one, update the title text and sortType, and refresh the list. The menu must keep showing exactly one marked row so users can see the current sort.

Right now, for each of the three choices, `SortMenuItemClickListener2` does three things in order. It unmarks the row at `activity.sortMode`, stores the new `index` in `sortMode`, and then marks that row. It makes both calls through `setItemSelected(int, boolean)`. `CollegePopupMenuView` offers `setItemChecked(int, boolean)`, which sets the row's selected state and switches its text between the checked and normal colours. It also offers a one-argument `setItemSelected(int)`, which checks one row and unchecks all the others. The two-argument form the listener calls does not exist. That is the whole problem, and the same kind of renaming is happening around it: `trackEvent` becomes `logEvent`, `Common.city` becomes `isWifiConnected`, and `loadSectionCourseInfo` becomes `requestSections`.

I could collapse each branch into a single `setItemSelected(index)` call, since that already clears every other row. I'm keeping the explicit uncheck-then-check pair through `setItemChecked` instead. It is the smallest change, it keeps the existing comment about deselecting before `sortMode` is overwritten accurate, and it leaves the order of the `TrackUtils.logEvent`, title, `sortType` and `refreshCurrentList` calls untouched. `setItemChecked` ignores indexes outside the item list, so a stale or unset `sortMode` just skips the uncheck and does not throw. The widget's own click handler already calls `setItemSelected` on the row's position before it hands the id to the listener. So the listener's work is probably redundant but harmless, as long as the ids given to `addItem` equal the row positions. I still need to check where the menu is built to confirm that.

A test should open the menu and pick each option in turn. After each pick, exactly one row should be marked, in the checked colour, and it should be the row for the current `sortMode`. `titleText` and `sortType` (2, 1, 0) should also match the option picked.